Several activities color their views in `updateDatas()`, but none of those colors appear on screen. Each view gets a plain decimal value below 0x01000000. Android reads a color int as ARGB, so the alpha byte is zero and every background is drawn fully transparent. The code comments already note this. We want each of these views to show its intended RGB color at full opacity. The click behaviour and the layout lookups should stay as they are. This matters because the screens are meant to show distinct colored blocks, and right now they show nothing.

In this activity, `updateDatas()` looks up eighteen views by id. For each one it calls `setBackgroundColor` with a decimal literal such as 15021104 or 8837403, then attaches an anonymous click listener that only logs. A comment above the first call says the rest already: every value is below 0x01000000 (16777216), so the top byte of the int is zero. `setBackgroundColor` treats that byte as alpha, so each background is painted fully transparent. The other activities shown follow the same pattern and carry the same kind of comment.

The cause is only that the constants hold RGB without an alpha channel. The red, green and blue bytes are probably the intended colors. What is missing is an opaque alpha byte. So I want to keep the existing low 24 bits exactly and set the top byte to 0xFF.

There are a few ways to write that. I could rewrite each literal as an eight-digit hex constant, or split it into parts for `Color.rgb`, or use `Color.argb`. All of them mean retyping every value by hand, once per call, across many files, and a single slip gives a wrong color with no error. Writing `0xFF000000 | value` keeps each original decimal number unchanged and readable next to the fix. That makes the edit mechanical and easy to check by eye. It also reads the same way in every activity, which suits a change spread over several files.

On the Java side, `0xFF000000` is a valid int literal with a negative value. ORing it with a positive int gives an int, and that is what `setBackgroundColor` takes, so no cast or long arithmetic is involved. Every value here is already below 0x01000000, so the OR is the same as adding 0xFF000000 and cannot disturb the RGB bytes. If some value elsewhere already carried alpha bits, the OR would still force full opacity. That fits the goal for these views. The `findViewById` calls, the comment about ids having to exist in the layout, and the click listeners all stay as they are. Only the color argument changes.

Once the fix is in, the comment about transparent backgrounds is wrong, so I remove it here and in the matching spots in the other activities. The comments about listeners and null lookups still hold and stay. The same edit has to go into every activity built this way. Some of those are shown, such as `NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity`, `NHXSThereafterDockagePlioceneActivity` and `NHXSQuintuplicateShutPalaceActivity`, and probably more. I should search the project for other `setBackgroundColor` calls with bare decimal literals so that no view stays transparent.

A test should launch the activity and run `updateDatas()`. For each of the eighteen views it should read the background as a `ColorDrawable` and check two things: the color's alpha is 255, and its lower 24 bits equal the original decimal value. For example, ConvexlyFarthest should come out as 0xFF000000 | 15021104. A second check can click one view and confirm nothing changes, so the listeners are known to be untouched.